The schema check in the generated database implementation, which validates the `Scan` table, calls helpers whose names say nothing: `m.d`, `j_2.K0`, `f_2.B0`, `a.a_2.x`. Anyone reading or debugging the migration check has to hunt down each one to learn whether it yields an empty map, copies a collection, wraps an array or closes a cursor. The same problem exists elsewhere, such as the null checks in the main activity. These calls should go through the well-known Kotlin standard library entry points, with the validation behaving exactly as it does today.

In its present form, the `Scan` validation reads three PRAGMA results: `table_info`, `foreign_key_list` and `index_list`. For each index it also runs a per-index info query. Each cursor is wrapped in a try block. On a throwable it calls `a.a_2.x(cursor, error)` and rethrows. On the normal path it calls `a.a_2.x(cursor, null)`. The result is compared to `infoScan` through a `p0.a_2` built from the columns, foreign keys and indices. Along the way a few small helpers do plain collection work. `m.d` stands in for the column map when the cursor has no columns. `j_2.K0` turns the mappings builder and the `values()` of the `TreeMap`s into lists. `g3.f_2.B0` turns the sorted `Comparable[]` into a list.

None of this is wrong in behavior. The problem is that the names are unclear. A reader has to open `g3`, `a.a_2` and the rest to confirm what each call does. The comment about the empty result even has to say "m.d is used as the found columns", which tells you nothing. My plan is to map each call onto the Kotlin standard library function it matches. `m.d` becomes `MapsKt.emptyMap()`. `j_2.K0` becomes `CollectionsKt.toList`. `g3.f_2.B0` becomes `ArraysKt.asList`. The `a.a_2.x` close-with-cause calls become `CloseableKt.closeFinally`. I will also reword the comment so it says an empty map is used. Before I swap each one, I still need to check in the project that the old helper really has those semantics. The biggest risk is `a.a_2.x`. It must close the cursor and attach a close failure as suppressed to the primary error, rather than replace that error, or the swap changes error reporting.

I prefer these library calls to hand-written Java equivalents such as `Collections.emptyMap()`, `new ArrayList<>(...)` or `Arrays.asList`. The file already sits in a Kotlin-runtime world. Keeping the exact stdlib semantics avoids quiet differences, like `toList` on a one-element collection or `asList` returning a view over the array. A hand-rolled try/finally for closing could also lose the suppressed-exception behavior. The `g3` imports go away, and the four `kotlin` imports come in.

Some edge cases have to stay intact. If `getColumnCount()` is not above zero, the result must still be an empty map, so the comparison against `infoScan` keeps working. The mappings branch keys on `mappingsBuilder.f <= 1`. With one mapping or none it copies to a list. Otherwise it sorts an array and then wraps it. `asList` wraps the sorted array without copying, which is fine because the array is not touched afterwards. For the index info cursor, the early-null path must still close the cursor before the loop ends. `a.a_2.p(existingForeignKeys)` has a different role that I have not pinned down, and I am leaving it as it is.

Other places need the same treatment. The main activity uses `f_2.b` to check the language preference for null and `f_2.h("preferences")` for the uninitialized-property throw. Those become `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, with the comment there reworded too. Other files probably call the same unclear helpers and still need a look.

A test should pin down that validation results do not change. A database with the expected `Scan` schema must pass. A mismatched one must fail with the same message. A table with several foreign-key column mappings must compare equal whatever the row order. Where it can be done, a test should also check that each cursor gets closed on both the normal path and the throwing path.